Budget totals drift when transactions are added or deleted. Adding a record can raise the spent amount of a budget set for a different item in the same category, and deleting a record subtracts its original amount from every budget that looked relevant when it was loaded. The amount spent against each budget should always equal what actually falls inside that budget's own category, item and period. Adding or deleting a transaction should change only the budgets that really cover it, and leave all other budgets untouched.

The edit path in TransactionContentController already recalculates a budget's expensed amount from the database. It takes category and item from Db.fetchBudget and the period bounds from the outer cursor, then calls Db.getSum and Db.updateExpensed. The add and delete paths work differently. checkBudgetAfterAdd calls Db.BudgetAddExpensed(id, m_Data.Money) for every budget its query returns. RecalculateInitRelativeBudget applies -m_InitMoney to each id left in m_InitRelativeBudgetIdList. These adjustments trust that the candidate lists already match exactly. They probably don't filter by item, so a Lunch-only budget would pick up a Dinner record. A recalculation can't get that wrong, because getSum applies the budget's own category, item and period.

I'll move the fetch-and-sum into a single recalculateBudget(Db, id) helper that reads category, item and both period bounds from the budget row itself. All three paths will use it. That replaces the delta arithmetic, which I could fix instead by tightening each candidate query, but one recomputation from the source data is harder to get wrong and removes the duplicated code on the edit path. Whether delete goes through the init-list recalculation still needs a look. The cost is one extra query per candidate budget, and there are few budgets. A budget whose fetch returns no row is skipped.

The test should set up a whole-category Food budget, a Food/Lunch budget and a budget under category index 0. It then checks all expensed values together, in _id order. After adding a second Dinner, only the covering budgets should rise; the Lunch budget should stay at 10. A record dated last month should change nothing. Deleting Snack and then Dinner should bring the totals back to their starting values.